The photo-editing screen that loads a gallery photo and saves the edited result still calls the shared utility helpers by their old, cryptic names: a one-letter background step, a one-letter post-result step, a one-letter start call, plus older names for the density conversion, bitmap loading and image saving helpers. Those helpers now go by consistent, descriptive names across the editor, so this screen no longer lines up with them and is hard to read. It should use the same names as the other editor screens, with unchanged behaviour: same loading, same saving, same callbacks.

Right now SexyActivity builds two AllUtils.AsyncTask subclasses. The loader overrides a(Void...) to fetch the bitmap through the bitmap loader's load method, overrides a(Bitmap) to hand it to start, and kicks off with c(). The saver overrides a() to show loadingLayout, a(String...) to grab the source bitmap from sexyView, store it in PhotoSaveCompleteActivity.mBitmap and pass it to the image saver's save method, and a(Boolean) for the result. The static defaultProgress converts 12.5 dp through a density helper called dpToPx. Every one of these names is opaque or no longer matches the shared utilities, and the overloaded a methods are told apart only by their parameter types, which is easy to misread.

The shared utilities are being moved to descriptive names, and the neighbouring files are moving with them: TallerActivity switches to BitmapLoader.loadBitmap, SexyView and SlimView drop b() for reportDisplayRect and point getViewRect at SlimView.CustomSeekButton, and SexyView's dip2px call becomes dp2px. So I rename this activity's calls to the same vocabulary: dp2px, doInBackground, onPreExecute, onPostExecute, execute, BitmapLoader.loadBitmap and ImageSaver.saveBitmap. I don't want to keep old aliases next to the new names, since having two names for one helper is exactly the confusion being removed.

The main risk is the overrides. Each is marked @Override, so if a name doesn't match the base class the build fails instead of a step being silently skipped, which is what I want. The lifecycle order stays the same: the pre step shows the loading layout, the background step saves, and the post step does nothing beyond the filler call. The save callback body and its check that the user hasn't already left are unchanged. defaultProgress still depends on MyApplication having set its context before the class loads, and that is also unchanged. Other callers of the old names probably still need a sweep.

A test should open this screen with a gallery photo and check that start receives the bitmap, then trigger save and check that the loading layout appears, the save callback fires with a uri, and PhotoSaveCompleteActivity.mBitmap holds the source bitmap.